The broadcast receiver that updates the playback screens sets the play button icon and the countdown view's visibility using bare integers. The icons are raw hex resource IDs, and visibility is passed as 0 and 8. Anyone reading the code has to rely on nearby comments to learn that these mean the pause and play drawables, View.VISIBLE and View.GONE. The IDs will also silently point at the wrong drawable if resources are regenerated. I want these call sites to name the drawables and visibility states directly, with no change in behaviour. The same cleanup is wanted wherever this pattern appears in the related screens.

Right now DispatchReceiver updates the activity bindings in several branches of its action switch. When the play state changes it reads the action_is_play extra, defaulting to false, and calls playButton.setImageResource with 0x7F080128 when playing and 0x7F080129 otherwise. The cancel and finish branches hide countDownView with setVisibility(8), clear its text through activity.emptyText, and one of them also forces the play icon with 0x7F080129 and resets the gift timer with "type_close". The tick branch shows the countdown with setVisibility(0) and then formats the remaining time as HH:mm:ss or mm:ss.

The trouble is purely readability and fragility. Hardcoded resource IDs only hold for one build of R. If a drawable is added or renamed, the generated numbers can shift and the button would show some unrelated image with no compile error. The literal 0 and 8 are correct for View.VISIBLE and View.GONE, but the comments beside them exist only to explain the magic numbers.

I'll import the project's R class and android.view.View, then use R.drawable.ic_main_pause for 0x7F080128 and R.drawable.ic_main_play for 0x7F080129. I'm taking that mapping from the existing comment saying a missing extra counts as paused. It makes the true branch the pause icon shown while playing, and the false branch the play icon. I still need to confirm in the generated R that those two names really resolve to those values, so nothing visibly changes. I could have pulled these into local constants, but the framework and resource names are already the clearest form, so a new layer adds nothing.

Every conditional stays as it is. Only the operand expressions change, so the ternaries, the null check on binding, and the default of false for the extra all behave as before. The same substitution belongs in HomeActivityHandler, DelegatingHandler and SoundPoolDetailActivity, where the same bare 0 and 8 visibility values appear. A test should send the play-state action with action_is_play true, false, and absent, and check that the button gets the pause, play, and play drawables. It should also send the finish and tick actions and confirm that countDownView is GONE afterwards and VISIBLE afterwards, respectively.